The `create` method in the physics system wraps object construction in a convoluted try/finally just to bump the object counter. It is hard to read, and it can count an object the list never received. The count should track exactly the objects that were created and stored.

Today `create` declares `physObj` as null and builds either a `PredictionPhysicsObjectImpl` or a plain `PhysicsObjectImpl` depending on `isClient`. It adds the object to `physicsObjects`, and in a finally block it increments `numberOfPhysicsObjects` whenever `physObj` is non-null. If a constructor throws, `physObj` stays null and the count is untouched, which is the intent. But if `physicsObjects.add` throws after construction succeeded, the finally still runs with a non-null `physObj`. The count then goes up for an object that is not in the list, so the two drift apart.

I'll write it as plain sequential code: construct, add, then increment, then return. An exception from either the constructor or `add` now skips the increment with no finally needed. The existing note about `isClient` choosing the subclass stays, and I'll add a short comment on why the increment comes last. The `throws MyriadException` signature is unchanged.

A test should pin down that a successful `create` raises the count by exactly one and that the returned object is in `physicsObjects`. It should also check that a failing construction leaves the count as it was.